In the contact grid adapter's getView, the local LayoutInflater variable is named with a misspelling ("inflator"). The same typo also appears in the sibling grid adapters. It should be spelled correctly so the code reads cleanly and stays consistent across these adapters. Behaviour must not change.

GridviewAdapterContact's getView gets a LayoutInflater from activity.getLayoutInflater() and stores it in a local called inflator. It uses that local only once, to inflate R.layout.contactsgridview_row when convertView is null. The name is a plain misspelling of "inflater". GridviewAdapter and GridviewAdapterUser copy the same pattern with the same typo, so I'm fixing all three together to keep them in step rather than leaving one odd out.

Because the variable is method-local, renaming it has no effect outside getView. I only need to update its declaration and its single use, the inflate call. I'm leaving everything else as it is, including passing null as the parent to inflate and the ViewHolder handling, because this is meant to be a pure rename with no change in behaviour. There's nothing for a new test to pin down. A successful compile is the check, plus making sure the grid rows still inflate and render exactly as before.